Tapping one of the share or save actions on a greeting card in the list can crash the app. This happens when the card's image has not finished loading, failed to load, or is showing a placeholder that is not a plain bitmap. The app force-closes instead of responding. What is wanted: if the displayed image is not available as a bitmap, the action should stop and show the user a short "Image Not Found" message. When the image is ready, the action should keep working as it does today.

In the adapter's click handlers for the greeting cells, each action takes the picture currently shown in the cell. It calls viewHolder.greetingImage.getDrawable() and casts the result straight to BitmapDrawable to call getBitmap(). That cast is only valid once a real bitmap is in the ImageView. While the image loader is still working, or after it fails, the drawable can be a placeholder, a vector, a color, a transition drawable, or null. In any of those states the cast or the getBitmap() call throws and the app crashes. The same pattern appears in four separate handlers, so all four are exposed.

The fix is to check the drawable before casting, with an instanceof BitmapDrawable test. A null drawable also fails instanceof, so one check covers both the wrong-type case and the empty-image case. When the check fails, I show "Image Not Found" through X.massegeR with ctx, the helper the file already uses for messages, and return from the handler. Returning keeps the rest of the handler from running on missing data. I considered drawing any Drawable onto a fresh canvas to get a bitmap. That would share or save a placeholder as if it were the greeting, which is worse than telling the user it isn't ready. In three handlers the check goes after the Base64 decode, and in the one that assigns X.imagePath it goes after that assignment. That ordering is harmless because the early return skips everything that would use those values.

The check goes in front of each of the four casts. A test should open the action on a cell whose ImageView holds a non-bitmap drawable or none at all, and confirm the message appears with no crash. It should also confirm that a loaded bitmap still flows through as before.